The click handler no longer compiles against the current fragment view-model API. The shipping and freebie fragments now expose their view model as a property rather than a function, and the club-membership check has a new name. Update the call sites so the banner and freebie clicks work as before.

In the click handler, the branch for the shipping banner calls that.viewModel() and compares shippingAction with ShippingAction.BECOME_VIP_FOR_CLAIM. Branch 19 casts v to FreebieFragment, calls that.viewModel() and asks isNorbevexClubber(). Those are stale names. The surrounding refactor renames things in related code too, such as exchangeAll becoming exchangeAllPrizes and selectPrize becoming exchangeSelectedPrize in the shipping navigation collector. So I read property access on viewModel and isClubMember() as the current API, and I adapt this file to it rather than adding compatibility shims on the fragments.

The behaviour must stay identical. The shipping banner still passes PurchasePoint.BANNER_FROM_SHIPPING_PAGE, together with the claim flag. In branch 19, club members still navigate to R.id.to_norbevexClubberDialog and everyone else still goes to the FREEBIE_STORE purchase flow. That destination id keeps its old name, which is fine because it is a resource id. Tests should cover both branches of branch 19 and should check that the flag passed to ToSubscriptionExtendedAction still reflects BECOME_VIP_FOR_CLAIM.